The DI factory classes depend on helper types with opaque names, S9.f_2 and S9.e_2.c, so no one can tell what contract they implement or what check wraps each module result. ProductDaoFactory and its sibling factories should read against the standard dependency-injection provider and null-check API, so their meaning is plain and they match the rest of the toolchain.

ProductDaoFactory implements f_2<ItemDao>. It holds its SmartcartDatabase dependency as f_2<SmartcartDatabase>, and provideProductDao returns roomModule.provideProductDao wrapped in e_2.c. The names tell me nothing. From how they are used, f_2 is a provider interface with get(), and e_2.c probably rejects a null result from the module. I will switch these to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the names a Dagger-generated factory would use, so the code will say what it does. I won't keep local aliases, because that only keeps the opacity. The javadoc still mentions e_2.c, and that wording probably needs updating too.

This is the same edit in every factory: Feed, Search, MyCollection, MyProduct, RoomDatabase, Context, Gson and RetrofitConverter. Mixing the old and new types would break assignments between providers. Other files may still reference S9 and need a look. A test should check that provideProductDao returns the module's ItemDao unchanged, and that it throws when the module returns null.